The Alipay utility class, and the payment code around it, carries leftover noise that makes the logic harder to read. There is a self-assignment of the mapper, a stray double semicolon, and a throwaway local variable before the form body is returned. The aim is to tidy these up without changing how payments, signing or the returned form behave.

In the init method, AlipayUtils.alipayUtils is set to this. The next line then assigns alipayUtils.payMapper = this.payMapper. Since alipayUtils and this are now the same object, that assignment writes the field onto itself and does nothing. It can go, and the static instance still carries the injected payMapper. Likewise, the double semicolon after result.setMessage(response.getMsg()) is just an empty statement. The page-execute method declares form as an empty string, overwrites it with alipayTradeWapPayResponse.getBody(), then returns it, so I can return getBody() directly. That keeps the result identical, including when getBody() returns null.

I'm making the same kind of cleanup alongside this in related classes. In WxPayExecutingRequest there is the same mapper self-assignment, and PayServiceImpl and HttpClientRequest have redundant locals and String copies. None of this should change behaviour, including the existing NullPointerException and failure paths noted in the comments. A test only needs to confirm that the mapper is still reachable through the static instance after init, and that the returned form equals the response body.